When a student finishes a test graded here, the test record is stored with its sheet, score and time taken, but no per-question rows are written to the answersheetitem table. The gradebooks and grade search read their question lines from those rows, so these tests show no question detail: no question, group, grade, weighting, type, response or comment. Converted records do have rows. Finishing a test should store one row per question for the new record, in the same transaction as the record itself, so gradebooks list every question the student answered.

Right now AnswerSheet keeps its items only inside the grade properties that Student.record saves on the test record. getAnswerSheetItemDTO builds a record on the fly whose id is just the item's position counted from 1, and nothing is ever inserted into answersheetitem. The answer-sheet item DAO probably only knows about rows brought in by conversion, which carry a question-bank place instead. So the gradebook has nothing to read for tests taken and graded here. The DTO also carries only an id, so it has nowhere to hold the question, group, grade and so on.

I'll give AnswerSheet a package-level saveItems(testRecordId). It builds one DTO per item with the record id, question id, group, the question's position in its group, the item's position on the sheet, grade, weighting, the mode description as type, the response as a string (empty when null) and the comment. It then hands them to the answer-sheet item service. Student.record calls it right after the test record save, inside the same try, so its id is known and a failure rolls back both. I'm not keeping the new row ids on the sheet. getAnswerSheetItemDTO keeps using positions, and only its comment changes. Storing ids would mean new state in the grade properties for no current reader.

The position in the group is found by matching the item's question id against the group's QuestionRef numbers. If the group index is not below assignment.size(), or the question is no longer in the group, I fall back to 0 rather than failing the whole record. The DTO gains the fields. The JDBC DAO gains a save that inserts with RETURNING id and sets it, skipping DTOs whose id is already above 0, plus a collection save. The grade search integration test should confirm that the page reports three question lines for the graded sheets.